Pack ids and play modes are passed around as bare integers. The free play menu hands 1 through 6 to the level choose screen and to the passed-level counter. The main screen and the game class test `Context.model == 0` and `Context.stage == 3/4/5`. Nothing ties these numbers together except comments asking that they match, so a typo or a reordering can quietly send the player to the wrong pack or show the wrong progress count. Each pack and mode should be referred to by a readable name that every screen shares, with no change in behaviour.

Today each pack button's touchUp in the free play menu calls `game.gotoLevelChooseScreen(title, n)` with a literal from 1 to 6. `initial()` then fills each button's "%d/150" label by calling `Context.getPassedLevelCount(n)` with the same literals. Only a comment above the regular pack handler says the two have to match, and that comment names the number 1 outright. Elsewhere the same numbers come back with meaning attached. Stages 3, 4 and 5 are the 7x7, 8x8 and 9x9 mania packs, whose level numbers run on across panels of 30. `Context.model` is 0 for free play and 1 for time trial.

The trouble is that these meanings live only in people's heads and in comments. Panel, MainScreen and the game class each repeat `Context.stage == 3 || ... == 5` or `Context.model == 0` on their own. If a pack is renumbered, every site has to be found by hand. One log line in `levelFinish` already prints the label "Context.MODEL_FREEPLAY" while the code actually compares against 0. That shows the intended names exist in people's minds but not in code.

I plan to give the ids named int constants on `Context`: REGULAR, BONUS, MANIA_7X7, MANIA_8X8, MANIA_9X9 and JUMBO for packs, and MODEL_FREEPLAY and MODEL_TIMETRIAL for modes. Every literal gets replaced with the matching name. The values themselves must stay exactly as they are now: 1 to 6 for packs, 0 and 1 for modes. Stored progress and the level data are probably keyed by these numbers, so changing them would break existing saves. That is also why I'm not switching to a Java enum, even though the grouped comparisons hint at one. An enum would change the type of `Context.stage` and `Context.model`, and it would change how they pass into `getPassedLevelCount` and `gotoLevelChooseScreen`. Every consumer would then need a conversion, and whatever persists these values would still need checking. Int constants get the readability now and keep everything else binary-compatible.

Other files have to change along with this one. Panel's running-number check needs the mania names. MainScreen needs them in the finish dialog handlers, `updatePlayInfo`, `levelFinish` (including the unlock-next-level branch) and the render path. The game class needs them where `gotoFreePlayMenuScreen` and `gotoTimeTrialMenuScreen` set the model and where back navigation branches on it. I'll also reword the comment in the regular pack handler so it says the id must match what `initial()` passes, rather than naming 1.

There are edge cases to think about. Any place that compares stage or model against a literal I miss will keep working, since the values are unchanged, but it will stay unreadable. So after the edit I should search for remaining `stage ==` and `model ==` comparisons. Some comments in MainScreen still speak of "stages 3 to 5" and "model 1". They remain true and I can leave them, though they may be worth rewording later. Whatever `getPassedLevelCount` does with an id outside the expected range is untouched by this work.

A test should pin the constant values to 1 through 6 and 0/1, so that a later reorder fails loudly. It should also check that each menu button opens the level choose screen with the same id its progress label was computed from. For one mania stage, the title should still read `currentStage * 30 + currentLevel`.